NoDeliveryItemMapper, and many sibling mappers, reducers, use cases and tracking helpers in the legacy menu and subscription features, can't be built by the dependency injection graph. They have to be wired by hand. We want the injector to build them directly, so that consumers can just request them and the wiring boilerplate goes away.

Right now NoDeliveryItemMapper has a plain primary constructor taking a RecipeCardUiModelMapper and a ProductInfoTagsUiModelMapper. The injector doesn't know how to build it, so something has to construct it explicitly. That is probably a hand-written provider or factory somewhere. UltimateUnpauseShowMenuReducer depends on this mapper, so it is stuck the same way. I'll add an @Inject constructor (with the javax.inject import) instead of writing another provides method. Provider methods duplicate the constructor signature and drift when parameters change. The two mapper dependencies must themselves be injectable or provided, and that still needs a check.

This is part of a wider sweep. The reducer, the tracking helpers, the use cases and RecipeItemDomainMapper get the same treatment. EditableOrderSummaryPublisher also becomes @Singleton, because its PublishSubject has to be shared. Once that's done, any existing manual provisions should be removed, or the graph will keep using them instead of the @Inject constructor. A compile of the graph is the real test. Existing mapper unit tests should still construct it directly and behave identically.